When someone opens a teacher's profile in NewCompProfileActivity, the courses that teacher has created are never listed. The profile should show the teacher's courses, and tapping one should open that course. Without this, visitors cannot reach a teacher's courses from the profile.

Today the created-content callback fills allCoursesList and popularList from the response. It sets isTeacherProfile when allCoursesList is not empty. Nothing renders those courses, and the binding has no course list to render them into. So a teacher's courses are loaded and then ignored.

My plan is to give the layout and its binding an rvCourses RecyclerView. In the same callback, I build a teacherCoursesAdapter from CourseListAdapter with a CourseItemClickListener, using source 3, which probably selects the right course-opening path. CourseListAdapter works with Course objects, so I map each created item's title, image and id (as a string) into a Course. I reuse the existing adapter and listener rather than writing a new one, so taps behave as they do elsewhere. An empty list just shows nothing. The teacherCoursesAdapter field still needs declaring. The job test should wait for a course title to appear in rvCourses, tap it, and check that CourseActivity opens.